When the main screen is recreated, for example on rotation, the stream tab's channel spinner repeats channels it already lists. The list should hold exactly one entry per channel however often the screen is rebuilt, so picking a channel stays unambiguous.

The stream tab outlives the activity, but the code that fills the channel spinner probably runs again on every creation. It probably adds to a list that is kept, or that is static, instead of replacing it, so each recreation appends another copy. A dedupe pass on each entry would hide the symptom. I would rather have the spinner's backing list rebuilt from scratch each time it is filled. That holds whether the entries come from a ListChannels response or from the fallback used when that request fails. Both paths need a look, because they probably share the same add step.

For the test, I make ListChannels fail so the outcome is deterministic. In that case the spinner holds a single entry. I assert a count of 1 right after start, then call recreate on the controller, pump the looper for 1000 ms, and assert 1 again on the new activity's stream tab. If the count grows after recreation, the duplication has come back. Asserting an exact count rather than "at least one" is what catches the duplicate.